Image loading across the app glues a hardcoded host onto relative paths from the server, and the hosts differ between screens. The ship-price list's boat images then break whenever the backend address changes. All images should come from the one configured backend address, whatever it is.

Right now fillViewData in SelectShipPriceAdapter builds the Glide URL by concatenating a literal host string with data.getBoatimage(). Other screens do the same thing with different literal hosts, so a single environment change means hunting down every string. Some screens probably already point at the wrong server. The app already has a central HttpConstants in the api package, and I intend to use HttpConstants.BASE_URL as the prefix instead of keeping any literal. A separate image-host setting is another option, but the comments describe these paths as appended to a fixed host, so reusing the base address is simpler. I also update the Javadoc so it no longer says "fixed host".

One edge case is the slash at the join. The bean path is appended directly, so BASE_URL and the path must not both supply a slash, or both omit one. I still need to check how BASE_URL ends. A null or empty boat image already falls back to ic_default_image through error and placeholder, and that behaviour is unchanged. The same swap goes into every adapter and activity that loads server images. A test should check that the built URL equals BASE_URL followed by the path, with exactly one slash.